The rank item binding for item_rank_n, along with its sibling rank bindings, finds its child views through a local ViewFinder helper. These classes should use the standard AndroidX view binding lookup instead, so all bindings follow one convention and no longer depend on a separate helper package. What the binding does for callers must not change: five non-null fields, and the same failure when an id is missing.

Today ItemRankNBinding.bind imports ViewFinder from viewlookup and calls ViewFinder.findViewById on rootView five times. The ids are ci_head, iv_heat, tv_index, tv_nick and tv_num. Each null result breaks out of the missingId block. The sibling bindings use the same helper, some from viewlookup and FragmentRankNewBinding from binding, and under different method names. That split is the real problem: two helper packages and two method names do one job. androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup the view binding library provides, so I switch the import and each call to it. I keep the labeled-block structure and the null checks as they are, because the missingId fallthrough that reports the missing id depends on them.

I could repoint the remaining helper instead. But that keeps a private dependency alive, so standardizing is the better choice. The change also has to reach the other rank bindings. After that, the old ViewFinder helpers probably have no callers, and that still needs a check. A test should inflate item_rank_n and check that all five fields are non-null. It should also check that bind still throws the same NullPointerException naming the id when a child is absent.